In the concern/fan list screen for another user, both item click handlers cast the adapter's item to SearchRent even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged.

Inside the OnItemClickListener, both SimpleOnItemClick and onItemChildClick fetch the row through OtherConcernAndFanActivity.this.adapter.getItem(position) and cast the result to SearchRent. The casts are only redundant if that field's adapter type is generic over SearchRent, so getItem already hands back a SearchRent. I still need to confirm the field's declared type before dropping them. The anonymous listener's method parameter named adapter is the raw BaseQuickAdapter, which is probably why the code reaches for the outer field explicitly. I keep that qualified access rather than switching to the parameter, because the raw parameter would bring the cast back.

Removing the casts changes nothing at runtime: rent.getUserId() and the switch on view.getId() behave the same. If the field were ever widened to a raw type, the code would stop compiling, and that is the better outcome than a hidden runtime cast. No other code has to change. A test only needs to confirm that tapping a row still opens PersonDetailsActivity for the right user.